Three pages in the app misbehave on unusual but real input. When the Facebook page lookup answers with an error object and no id, tapping the Facebook button should still open the fan page in the browser instead of failing or handing a bad link to the Facebook app. A web-page link asking for the streaming video player with only a content id, and no lifestyle or ref, should still open the player for that content. A banner ad link that no installed app can handle, such as a store link, should be swallowed quietly so the user stays on the page.

The Facebook button already falls back to the browser link, with no package set, in the case the existing test covers. What it does when the lookup succeeds but returns a body like an error object with a message and no id is probably the weak spot: if the code reads the id without checking, it ends up with an empty or missing id and builds an app link from it, or throws. The fix should treat "no id" the same as a failed lookup and open the page's web address. The test taps the first button again after swapping in that error response, waits for the next started activity, and checks that the data is the plain facebook address and that the package is null.

The app:// handler for streaming_vdo_player is covered only with content_id, lifestyle and ref all present. A link carrying just content_id probably trips over the missing keys, because the JSON getters that throw on absent fields may be in use. Optional fields should be read leniently so the player still starts. The test only pins the content id, since the other extras have no agreed default.

For the banner, the ad WebView's client hands non-http links to an external activity. With no app able to take a market link, starting it likely throws. I prefer catching the not-found failure, or resolving the intent first, while still returning true so the WebView does not try to load the scheme itself. Otherwise the page would show an error or crash. The test turns on activity checking in the shadow application so unresolvable intents actually fail. It digs the banner WebView out of ads_frame, calls shouldOverrideUrlLoading directly, and asserts that it returns true and that no activity was started.